Registration sometimes goes out without the customer's city, and the screen misbehaves around the city lookup. The request is sent at the same moment the city lookup starts, so the result never reaches it. If the lookup keeps returning an empty name, it repeats forever. If it fails, nothing happens. Valid emails with capital letters, digits or extra dots in the domain are rejected. Leaving the screen can also leave location tracking running or crash when a late reply arrives. Registration should wait for the city, give up on the lookup after a few tries, and still register the user.

Right now the signup click handler runs `valid()` and the checkbox check, confirms latitude and longitude are non-zero and that there is a connection. It then calls `getAddressSourceAPI` and `hitRegistrationApi` one after the other. The lookup is an asynchronous Volley request, so the registration request is built before the response sets `cityOfCustomer`. In practice the city probably goes out as null on nearly every first attempt. The response handler makes this worse. When the city name is empty or is the server's "Object reference not set to an instance of an object." text, it calls `getAddressSourceAPI` again with no limit. The error listener does nothing at all, and the JSONException branch only prints the stack trace.

The fix is to move the registration call into the lookup's outcomes. I'll add a `cityLookupTries` counter and reset it to zero on each signup click. A good city name sets `cityOfCustomer` and registers. An unusable name increments the counter and retries while it is below 3, so there are three lookups at most, then it registers without a city. A JSON parse failure and a Volley error both register straight away. I thought about keeping the immediate call and pushing the city later. That would need another request and a server-side update, and the user would end up with two registrations competing. Chaining the requests is simpler, and it means the user is never blocked just because the location service is unreliable.

Chaining brings a lifecycle problem. The lookup's timeout is `MY_SOCKET_TIMEOUT_MS` with one retry, and up to three lookups can run in a row. That is long enough for the user to back out, after which `hitRegistrationApi` would call `dialog.show()` on a dead window. So `hitRegistrationApi` returns early if `isDestroyed()`. The registration `onResponse` does the same before it parses anything or shows an alert, which matches the guards other screens use before `builder.show()`.

Teardown is incomplete in the same area. `onDestroy` only unregisters `gpsLocationBroadcastReceiver`, so the activity stays registered with `locationManager` and the Google API client stays connected. I'll call `removeUpdates(this)` when `locationManager` is non-null and disconnect `mGoogleApiClient`. I still need to check that the client is always assigned before the activity can be destroyed. `enableLoc` also builds a fresh client each time it runs and drops the old one while it is still connected. It should disconnect any existing client first.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` allows only lowercase letters in the domain. It also allows only one label before the dots, so uppercase domains, digits, hyphens and multi-part hosts like a country subdomain all fail. The new pattern `[a-zA-Z0-9._-]+@([a-zA-Z0-9-]+\.)+[a-zA-Z]+` accepts one or more dotted labels of letters, digits and hyphens, ending in a letter-only suffix. The same string is copied into the login, SOS and profile-update screens, and they should change together so an address accepted at signup is never refused elsewhere.

The tests should check several cases:
- No registration request goes out until the lookup has answered, and it carries the city when one comes back.
- After three unusable city responses exactly three lookups were made, followed by one registration.
- A lookup error still leads to registration.
- Destroying the activity through its controller before a response arrives shows no dialog and does not crash.
- A mixed-case address with a subdomain passes validation, and an address with no dot in the domain still fails.